The message dialog fragment is written against cryptic member names instead of the support library's public API. It overrides a() where onCreateDialog is expected, pokes builder.a fields directly, and calls a(false) and builder.a(). It will not compile against the normal support library or behave as a dialog should. Make it use the standard API so the dialog shows and dismisses normally.

Right now MsgDialogFragment overrides a method named a() with no arguments. It sets the custom view by writing to builder.a.w, builder.a.v and builder.a.B, builds with builder.a(), and closes itself from the button listener with a(false). None of these names is part of the public DialogFragment or AlertDialog.Builder API, so the framework probably never calls this method, and the code is tied to field layouts nobody can check. The fix is to override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. The view goes in through builder.setView(view) and the dialog comes from builder.create().

The close call needs care. a(false) looks like the internal dismiss path with its state-loss flag off, so I use the plain dismiss() rather than dismissAllowingStateLoss(). The v and B fields were probably view-spacing settings, and setView(view) covers what we need. The listener logic stays as it is: the preference edit on "show_msg_take_up" still runs before the dialog closes. Any caller that used the old names probably needs a check as well. A test should show the dialog, tick the remember checkbox, press the button, and confirm the preference is false and the dialog is gone.